The settings screen's view model no longer builds against the current settings header model and settings repository. The header item now takes its text under the parameter names displayName and uniqueId, and the first stored locale can be null. Card-section and wallet headers should still show the same text, and the language should still fall back to English.

Today BCUiSettingsViewModel builds each card-section header and the wallet header with SettingsHeaderItem(title = …, description = …). The header model probably now names those parameters displayName and uniqueId, so these named arguments no longer match. I keep the values exactly as they are. The section's or wallet's displayName, or the custom wallet title text, goes into displayName. The formatted placeholder string built from bcui_cardmenu_cardPlaceholder or bcui_cardmenu_walletPlaceholder plus the uniqueId goes into uniqueId. The goal is to make the code compile without changing what the user sees.

The language lookup reads settingsRepository.locales[0], and that element is probably nullable now. I use loc!! rather than a safe call. The whole lookup already sits in a try/catch on Exception, so a null locale throws and is caught, and the code falls back to BCUiLanguage.EN, the same as an empty list or an unknown language code. A test should check two things. Headers for card sections and the wallet should carry the expected name and formatted placeholder text. A null or missing first locale should still give EN.